When Amazon product data cannot be fetched, the SDK always pops up its own "get SKU details failed" message box. Integrating apps that show their own UI need the SDK to respect the existing hide-message-box configuration here as well, while still notifying the failure callback.

In AmazonIapManager's onProductDataResponse, the FAILED and NOT_SUPPORTED cases log a retry hint and unconditionally call ActivityUtil.openMsgBox with the localized qc_sdk_android_giab_get_skudetail_failed string. After that they call onIapQuerySkuDetailsFail on the default callback. AppConfig already exposes a hideMsgBox setting, but this path ignores it, so a host app that wants silence still gets the SDK dialog.

I'll wrap only the openMsgBox call in a check of AppConfig.hideMsgBox. The log line and the onIapQuerySkuDetailsFail callback stay unconditional so the game can still react with its own UI. I'm not moving the check into openMsgBox itself, because other call sites may deliberately show dialogs regardless, and I'd rather not change them blindly. A test should cover both values of hideMsgBox. With the flag set, no dialog appears and the failure callback still fires exactly once. With it cleared, the dialog behaves as it does now.